Two names in the weight-settings and schema-check code point the wrong way. The index that Room's schema validation reads from PRAGMA is typed as if it were a preference object. The presenter's settings store is also exposed under a name that differs from how the rest of the code refers to the app's settings. Both should say what they are.

In SizeMath, the composable reads the weight unit and the weight thresholds through `weightPresenter.prefsStore`. The schema-reading loop keeps each non-constraint index (entries whose origin is not `"c"` are skipped) from `Converter.readIndex` in a `PrefIndex`, and breaks out of `readIndices` when the index comes back null. `PrefIndex` suggests a preferences concept. What it really holds is an index name, its uniqueness flag, and its ordered columns and ASC/DESC orders from `pragma_index_xinfo`. I am giving that type a schema-oriented name, and `readIndex` in Converter now returns it, next to the foreign-key column reader.

I am also renaming the presenter field to `settings`. That means its declaration and every other reader need updating, which I still need to find. The prefs keys `liWeightUnit` and `profile_etWeightThresholds` and the imperial-dependent defaults stay as they are, so behaviour should not change. A test should pin down that `readIndex` skips negative `cid` rows and orders columns by `seqno`. It should also check that it returns null when a PRAGMA column is missing, which makes the caller stop reading indices.